When creating an account, a failed request or a malformed or empty server reply throws on the background thread, outside the try that shows e.message. The user gets no feedback. The screen should show a "try again" message instead of failing silently.

Today the account-creation screen wraps its work in Anko's doAsync. Inside it, CallHandler().CrearCuenta runs and then jacksonObjectMapper().readValue parses the reply into a Response. Both run on the background thread, before uiThread and outside the try/catch that shows e.message. If the call throws, or the JSON is empty or malformed, the only thing that catches it is doAsync's default exception handler. The user sees nothing and the form just sits there.

Anko's doAsync takes an optional exceptionHandler as its first argument. I'll pass a lambda that uses runOnUiThread to post a Toast saying "Ocurrio un error, intente de nuevo". The handler runs off the main thread, so the Toast has to be posted back. I could instead move readValue into the existing try, but that only covers parsing, not a failure in CrearCuenta itself. Using the handler is simpler and covers both. The same handler fits the other screens that use doAsync, so they should get it too for consistency. I'll also update the comment above readValue. A test should feed an empty or invalid reply and check that the toast appears and the screen doesn't silently stall.